The splash screen timing in MainActivity lives in bare numbers. There is a 5000 ms maximum wait and a 3000 ms minimum once a face is seen, and 3000 appears twice. Anyone tuning the splash has to find every copy and keep them in step. The values should be named and defined in one shared place, with no change in behaviour.

Today the splash timer is posted with a literal 5000 when permissions are granted. The face-detected path compares the elapsed time against a literal 3000. It then reposts hideSplashRun with 3000 minus the elapsed time. The two 3000s are the same concept, so if one is edited without the other, the check and the delay disagree. This fits the wider cleanup of magic numbers in the other classes, where raw styleable indices, -1 layout sizes, model path strings and camera-facing values are being replaced with named references. I will use two constants in Consts, one for the maximum and one for the minimum. Consts is probably the existing shared constants class, but I still need to confirm it exists or add the fields there.

The logic must stay identical. The comparison stays a strict greater-than, and the remove-then-post ordering still keeps a single pending hide. Where mShowSplashStartTime is still 0, the elapsed time is large and the splash still hides at once. The constants must hold 5000 and 3000, so a test should pin those values and check that the splash hides at each bound.